The vote-option row binding in the together-room interaction panel no longer builds against the current CommonBindingAdapter. It still calls bindVisible and bindProgress. It also imports a function type, kotlin.jvm.s.l_2, which does not resolve. The adapter now offers setVisible and setProgress, and other bindings already call setVisible. This row should compile again and behave as before: the avatar and status text show or hide as they did, and the progress bar still shows the option's count against the vote's total user count.

At present, ItemTogetherInteractionVoteItemBindingImpl calls CommonBindingAdapter.bindVisible in two places. When the 0x2802 dirty mask matches, it passes the avatar image with voteItemSelected. When the 0x2169 mask matches, it passes the status text with statusTextVisible, and there the third argument is cast to l_2 to pick an overload. It also calls bindProgress with shownUserCnt and voteDataTotalUserCnt. These names no longer match the adapter's API, and the purpose of l_2 as an import is unclear. Sibling bindings already call CommonBindingAdapter.setVisible(view, Boolean, null) with a plain null, so that method exists and a plain null probably resolves without help.

I will rename the three calls to setVisible and setProgress and keep their arguments, including the total user count as the second progress value. I will replace the l_2 import with kotlin.jvm.functions.Function1, the standard Kotlin type for a one-argument callback. I will also drop the cast on null instead of recasting it to Function1. A cast would only matter if more than one setVisible overload could take a null third argument, and the other call sites suggest there is not. It is still worth a look at the adapter to confirm. I will reword the nearby comment to name Function1 instead of l_2. The dirty-flag checks and the order of the setters stay as they are.

The same rename has to go through the other binding impls in this set: the music list, the KTV selected list, the interaction fragment, video selection and discovery. All of them but the music list have their own renamed adapter methods. A test should check that the module compiles, that the avatar and status text visibility follow their flags, and that the progress bar receives the option count and the vote total.